The course rows in the Discover catalogue show no pictures. The server gives the image paths as relative paths such as /upload/course-2002.png, and the shared image loader passes them to Picasso unchanged, so nothing is fetched. Course pictures should load from the app's server.

The image helpers in AndroidUtil hand the uri straight to Picasso. If it is empty, they set the error drawable instead. A server-relative path like /upload/… has no host, so Picasso can't fetch it and the row stays blank or shows the error image. The fix belongs in the shared helper rather than in each adapter. Every caller goes through these methods, and the resized and placeholder variants are affected the same way. I'll wrap the uri with ApiClient.toServer in all four Picasso calls. That way relative paths resolve against the configured server, and absolute URLs probably pass through unchanged, which still needs a check in toServer. The empty-uri branches stay as they are.

For the test, DiscoverCatalogueTest already runs a fake server that records the paths it receives. Once the three courses are visible, I'll wait up to 20000 ms for server.seen to contain /upload/course-2002.png and /upload/course-2001.png. That pins down the behaviour that matters: the row pictures are actually requested from the app's own server.